The anonymous HttpListener callbacks in ProposalActivity and the other activities give their parameters inconsistent, sometimes misleading names: status, code, tag, errorType, retryCnt, and requestCode placed in the wrong slot. Readers can't tell what each argument means. Every implementation should use the same clear names for onFailure and onSuccess.

In ProposalActivity, the onFailure override calls its parameters status, req and code, and onSuccess calls its parameters mData and code. Elsewhere the same interface methods use httpCode/errorCode, errorType/retryCnt, or requestCode in the first onFailure slot, and onSuccess ends with code or tag. Nothing behaves differently because of this, but the names contradict one another. In at least one file requestCode sits in the first onFailure position, which suggests the wrong meaning. I'll settle on failCode, request, requestCode for onFailure and data (or the existing local name), requestCode for onSuccess. That way the trailing int reads as the same request identifier in both methods.

This only renames parameters, so what callers pass in and what the bodies do stays the same. I do need to check that none of the method bodies, including inside the runOnUiThread Runnables, refers to a renamed parameter such as mData or code. If one does, it needs updating or the build will fail. It would also be worth checking that the HttpListener declaration uses matching names. The real check is that everything compiles; there's no behaviour for a test to pin down.